The balance adjustment write service is full of explicit casts on the results of domain-object lookups, such as the profile, unit of measure, currency, contracts, network services, adjustment reason, voucher type, pricing alternative and prepaid transaction type. The casts repeat the class already passed to the lookup, clutter the code and produce redundant-cast warnings. I want them gone, so the lookups read cleanly and the compiler checks the types. Behaviour must not change: the same objects are fetched, with the same error codes when something is missing.

In this service, each domain object is fetched through getAbstractDomainObjectIByID or getClonedAbstractDomainObjectIByID. The call passes the target class, the ID and an error code such as "CMS.RC6703", RC_PROFILE_NOT_FOUND or RC_UOM_NOT_FOUND. Every result is then cast back to that same class: ProductElementTemplate, Profile, UnitOfMeasure, Contract, NetworkService, BalanceAdjustmentReason, VoucherType, PricingAlternative and PrepaidTransactionTypes. The currency lookup through getCurrencyAdminstratorI().getCurrencyI(lCurrencyId) is also cast to CurrencyI. The class argument and the cast always agree, so the casts add nothing except noise and warnings.

These casts look redundant because the lookup helpers probably already return the type named by their Class argument, and getCurrencyI probably already returns CurrencyI. I need to confirm both signatures in the base class and in the currency administrator before I drop anything. If a helper still returns a raw base type, the code will not compile without the cast. The fix would then be to make that helper generic, not to keep casts at some call sites and drop them at others.

My plan is to delete the casts and change nothing else. Each call keeps its class argument, ID and error code. The surrounding logic stays as it is: the instanceof NetworkService check on lProdElemTempl, the null check on lCurrency that throws "CMS.RC6702", the Long.MIN_VALUE sentinel checks, the hasValue guards on VOUCHER_TYPE_ID and PRICING_ALT_ID, and the NullConversion.isNull guard on the transaction type ID. The other option is to leave the casts in place and suppress the warnings. I reject that because it keeps an unchecked assertion that can drift from the class argument without anyone noticing.

There are a few edge cases to check. lProdElemTempl is declared elsewhere as a ProductElementTemplate and is later narrowed with instanceof to NetworkService. Dropping the cast on the generic lookup keeps that narrowing intact. For the two target NetworkService lookups, one is cloned and one is not, and each must keep its own helper. The same goes for the cloned Profile and Contract lookups. Clone-versus-plain is the only difference between those paths, so I will not merge or swap the helpers. If a lookup returns null or throws on a missing ID, that behaviour comes from the helper and is untouched here.

Nothing else in the file needs to change. Other services that call the same helpers probably carry the same redundant casts, but cleaning those up is a separate task. I will keep this change to this class so it is easy to review as behaviour-neutral. I also should not touch the variable declarations, since their types already match the lookup classes.

This is a pure typing change, so the compiler is the main check. The class should build without the casts and without new warnings. Any existing tests for the balance adjustment write path should pass unchanged. If coverage is thin, a useful test would drive an adjustment with a service code, a UoM with a currency, a reason, and the transfer path with a target contract and service. It would check that the right objects are resolved. It would also check that missing IDs still fail with "CMS.RC6703", "CMS.RC6700", "CMS.RC6702" and the named RC_* codes.